The call recorder code is hard to read and maintain because it leans on several helpers with meaningless short names: tuple-like holders whose fields are read as V, W and X, a map builder, a float-to-int rounding call, and an equality check. Anyone reading the frame composition, encoder selection or muxer buffering has to guess what each one does. I'd like the recorder, and the audio module that shares the equality check, to use standard, self-explanatory equivalents. The behaviour must not change: the same resolution tiers, encoder order, rounding, fallbacks and sample ordering.

The recorder builds its resolution table with c42.e0 over an array of xl2 pairs, each mapping a height (720, 1080, 1440) to a nested xl2 of width and height. It carries two- and three-element values through xl2 and e34, whose components are read as .V, .W and .X. It rounds floats with pc.L and compares strings with qs1.e. None of these names say what they do. So a reader of drawPane, the gradient background cache, the encoder candidate list or the pendingSamples flush has to keep a private mapping of V to "first" and X to "third", and has to trust that pc.L is plain rounding.

Kotlin's Pair and Triple are already on the classpath; the file imports kotlin.jvm.functions.Function1. They match these holders directly: getFirst, getSecond and getThird replace V, W and X one for one. MapsKt.mapOf over an array of Pair takes the place of c42.e0 for RESOLUTION_TIERS. Math.round(float) returns an int, which fits every call site that used pc.L: the gradient's r, g and b, the halo levelIndex and alpha, the caption and tag sizes, and the mic bar count. I'm assuming pc.L is ordinary round-half-up. That assumption needs a look before I rely on it, because the "/ 2 * 2 + 2" sizing and the clampInt bounds depend on the exact integer. For equality, CommonUtils.areEqual replaces qs1.e. The audio module's seek path uses the same check, so it switches too.

I'm not inventing new record classes for frame entries, chroma planes, codec candidates or audio shapes. The cost is that component meaning stays positional instead of named. But that is one mechanical rename with a small surface, and it keeps the casts and the data flow identical. Named records would also touch every producer, such as the video sources' acquireFrame and whatever fills the background cache, for little gain in this step.

What has to move with it: acquireFrame on the video sources must now return Pair, and SizeComparator probably casts its arguments to the old pair type, so it needs checking. The same goes for anything else that still reads RESOLUTION_TIERS values or pendingSamples entries. The backgrounds cache stores Triple values and casts them back, so whatever puts entries into it must agree on the type.

Edge cases to watch. Heights missing from RESOLUTION_TIERS still fall back to a 1920×1080 pair in both the encoder loop and the setup path. The "smaller" filter compares the first component, the width, against top's first component. The size list is still top, then the smaller tiers sorted by SizeComparator, then 848×480. mapOf probably preserves insertion order, though the sort makes that mostly irrelevant. In the encoder loop, a candidate is still skipped when its name equals one already in order. In drawPane and the compose finally block, a null entry or null frame is still skipped, and frames are still released even if drawing throws. Pending samples are still written in arrival order, and a sample whose track index is negative is dropped.

A test should pin down these points. RESOLUTION_TIERS maps 1080 to 1920×1080 and an unknown height falls back to the same. The candidate size order for a 1440 request is 2560×1440, then the smaller tiers, then 848×480. Rounding at the call sites gives the same integers as before, for example white giving a luma of 229 in the gradient, and caption widths staying even plus two. Buffered audio and video samples reach the muxer in arrival order, with the video frame count incremented only for video.